On the bet radio screen, the schedule day tabs jump back to today every time the playing-now poll returns. A user who picks another day to browse its schedule loses that choice within seconds. The picked day should stay selected across poll refreshes, and today should be selected only until the user picks a day.

Each playing-now poll response in BetRadioViewModel runs updateUI. That calls setSelectedDay(getCurrentDayPosition()), so the stored choice is overwritten with today every time. The activity's initBetRadioScheduleTabs also builds the tab views and sets viewPager.currentItem from getCurrentDayPosition. So the user's pick is lost on both sides. I want one source of truth: a getSelectedDayPosition that returns selectedDay, or falls back to the current day when it is null. That means selectedDay has to start as null instead of 0, or the fallback never applies and day 0 would wrongly look like a pick. Both updateUI and the tab setup then use this.

There is one ordering trap. Rebuilding the tabs selects a tab, and that selection can be reported back into setSelectedDay and clobber the stored value. So in initBetRadioScheduleTabs I read the selected day into a local before touching the tabs. I use that local for the custom views and for currentItem. The listener is still added only afterwards. While updateUI is being touched, observePlayerState resubscribes on every call. It should dispose the previous radioNotificationDisposable first, or the subscriptions pile up with each poll. A test should pick a non-current day, deliver a few poll responses, and assert that the tabs and the view model still report that day. Before any pick, it should assert that today is shown.